Several Robolectric tests that open an album from a home tab each set up their own Room fixture by hand. Each one fetches the app's LocalDatabase through a Hilt entry point, then inserts an image, an album-image link and an album inside runBlocking. The same six or so lines are copied into HomeTabsTest (the Kpop and transportation cases) and HomeGateTest (the cartoon case), and only the ids, names and category differ. I want that setup done in one shared place, so that each test only states which album it needs and in which category.

Right now, tests like anAlbumCardOfTheKpopTabOpensTheAlbum and anAlbumOfTheTransportationTabsPopularAlbumsOpensIt reach into the Hilt graph themselves. They call EntryPoints.get on the Robolectric application with SingletonComponent and cast remoteSourceProvider.get() to LocalDatabase. Then, inside runBlocking, they insert an ImageModel with a fixed iconLocal path, an AlbumImageCrossRef that links that image to the album, and an AlbumModel with a parentId that picks the category. The cartoon test in HomeGateTest repeats the same block. Because of this, each test file carries imports for EntryPoints, runBlocking, LocalDatabase, AlbumImageCrossRef and AlbumModel that it needs only for this fixture.

The three copies differ only in the id, the album name, the image name and the parentId. I'll move the block into the companion of StartApp, which already holds shared test helpers such as idle() and shown(), and call it albumInRoom(id, name, parentId). I considered a JUnit rule or a base test class. Both seem heavier than needed, since the tests already call StartApp.idle() and a plain static-style helper fits that pattern. The helper uses one id for the image, the cross-ref and the album, as every existing call does, so nothing is lost. The image name will now equal the album name ("Idols" rather than "Idol", for example). I'll check that the assertions match on the album name, or on the card click, and not on the image name. If any assertion reads the image name, it needs adjusting.

StartApp's file needs the new imports, and the callers drop theirs. In HomeTabsTest, ImageModel is probably still used elsewhere, so I'll keep that import and only remove the ones that become unused. SingletonComponent needs to be resolvable from StartApp's package, which it presumably already is, since the earlier code used it in the same test source set. That still needs a check.

No new test is needed. The three existing album-opening tests are the check. They should still find the album on the Kpop, transportation and cartoon tabs with categories 6, 20 and 56, and still open it.